The singleton behind every REST and microservice call is named ApiClient, which no longer fits what it does: it holds the environment setting and the auth token and builds services. Some API interfaces (MiscApi, TaxFormReceiptApi, WithdrawApi) also have vague names. Callers, including the server-switch screen, should use clearer names and behave exactly as before.

Right now ChangeServerActivity.switchServer calls ApiClient.getInstance().setEnvironment(url) and then resets the "myPref" preferences, so the user signs in again against the new server. Many repositories follow the same pattern and call ApiClient.getInstance().createRestService or createMsService per call. TokenAuthenticator also reads the static ApiClient.authToken. I am renaming the holder to ApiConfig and keeping its members as they are: getInstance, setEnvironment, createRestService, createMsService and authToken. That makes this a pure rename with no behaviour change. In the activity, only the import and the one setEnvironment call change, and the cache-clearing steps stay as they are.

The harder part is coverage. Every import and reference across the project has to move at once or the build breaks, and the doc comments should move with them. At the same time I am renaming MiscApi to ExportApi, TaxFormReceiptApi to ImageApi and WithdrawApi to WalletRestApi, with the same methods. A test should check that switchServer still changes the environment and still clears the session preferences.